The icon-building code in several screens casts the path builder's node list to a raw ArrayList before passing it to v0.e_2.a. The cast isn't needed: it adds noise, brings in java.util.ArrayList imports used only for that cast, and pins the call to one concrete list type. I want these calls cleaned up across the UI code without changing what any icon looks like or how it is cached.

In SecurityToggleContent, two icons are built lazily. Each path's node list, pathBuilder.e and pathBuilder2.e, goes through an (ArrayList) cast when handed to v0.e_2.a together with the builder, the 0 argument and the solid color. The result of iconBuilder.b() is then stored in q5_2.a or u5_2.a, so later renders skip the rebuild. The cast is probably redundant, since the parameter type likely already accepts the field's declared type. I still need to confirm that the field type and the parameter type of v0.e_2.a line up. If they don't, dropping the cast will fail to compile rather than misbehave.

I'm removing the cast instead of retyping the field, because that keeps the change local and leaves behaviour the same. Once the cast goes, the only use of java.util.ArrayList in this file is gone, so that import goes too. Files that still build ArrayList nodes directly, like ComposeSectionLambda, keep the import. The same cleanup applies to the sibling screens, including PaymentSheetContent, ErrorUiKt, ThemeModeSection, UpdateCheckComposable and the VectorBuilder.addPath call sites. A compile, plus a check that each icon still renders and caches once, is enough verification.